When picking items for a set meal, a cancelled or empty item selection wipes the list already chosen. A fresh selection adds its prices on top of the previous total and keeps stale item ids. A new selection should replace the old one, and an empty one should change nothing.

Right now the 1010/1005 branch of onActivityResult clears listBeen before it even reads itemMap from the "sid" extra. So a null or empty map still empties the list while the label keeps showing the old count. On a real selection, listBeen is rebuilt, but sendMap and countPrice are never reset. countPrice keeps the earlier total and adds each new price, and sendMap keeps xmid entries from items that are no longer selected. The existing comment even says the previous total is kept. I'll move the reset inside the non-empty check and clear listBeen, sendMap and countPrice together there, so the three always describe the same selection.

I'm not resetting anything on an empty result, which matches how the card-editing screen now treats an empty pick. A test should cover three cases. First, select items priced 20 and 35, then reselect them, and the total is 55, not 110. Second, replacing a selection leaves no old ids in sendMap. Third, an empty or cancelled result leaves listBeen, sendMap and countPrice unchanged.